The two background tasks in the search screen each build a JsonClass and store its response in a throwaway local (the misspelled jObect) before returning it. This clutters otherwise trivial methods. They should read as directly returning the fetched response, with no change in behaviour.

Both doInBackground overrides in Search do the same thing. One creates a JsonClass, holds the result of Getresponse or Getresponse2 in a local named jObect, and returns that local unchanged. In the autocomplete task, the URL is Autotext_url followed by Uri.encode(params[0]) and "&mode=" plus mode. The other task passes params[0], Search.this and 10 to Getresponse2. The temporaries add nothing. I could keep them and only fix the misspelled name, but a local that is assigned once and returned right away is clearer inlined. That also matches the cleanup going on in DBHandler's cursor getters.

Behaviour has to stay exactly the same. The URL string is built the same way, the arguments and their order don't change, and a fresh JsonClass is still made on each call. A null or failed response still goes straight to onPostExecute as before. Nothing outside these two methods needs to change. A test would check that the request URL and the Getresponse2 arguments are identical.